In the survey pager, the workout summary page misbehaves. Refreshing summaries, running the summary animation and saving its animation step for state restoration sometimes do nothing, pick the wrong page, or crash with a cast error. This happens because the adapter does not reliably find the summary view among the pages currently held. Separately, after a height is entered or changed, the height field can display the profile's stored height and not the value the field now holds. Both should reflect the actual current page and value.

`pageViews` is probably a sparse, key-indexed collection mapping page positions to instantiated views, since it supports `keyAt` and `valueAt`. The loops in `refreshSummaries`, `animateSummary` and `saveState` iterate `i` from 0 to `pageViews.size()` but treat `i` as a page position. They call `getPage(i)` and `pageViews.get(i)`. Once the pager has destroyed early pages and only keeps nearby ones, the loop index no longer matches the stored positions. So the summary check inspects the wrong positions, `get(i)` can return null, or it returns a view that is not a `SurveyCompletedView`. That yields the missed refreshes and cast failures.

The fix is to walk the collection by its own index. I take the position from `pageViews.keyAt(i)` to ask `getPage`, and the view from `pageViews.valueAt(i)`. An alternative is to loop over every page position up to the count and look each one up with `get`. That would also work, but it needs null checks and scans positions with no view. Iterating the stored entries directly is simpler and only touches live views. All three loops share the same bug, so all three change together.

In the height handler, the tag is only sometimes set from the profile height. The displayed text is still always computed from `userProfile.getHeight() * 100`. I format from `(Float) textView.getTag()` so the label matches the stored value. That relies on the tag always holding a Float at that point. It looks set either earlier or in the branch shown, but I still need to check that the other path stores a Float and never an Integer or null. Tests should pin down that refresh, animation and the saved step target the summary page when early pages are no longer held. They should also check that the height label matches the tag after editing.